When a user picks one of our videos from the system's global search results, the app opens but does not play the video they chose. This happens even when the app was not already running. A chosen result should land on the player, showing and playing that exact video, the same way it would if they had picked it inside the app. Without this, global search does little more than launch the app. The user then has to find the video again by hand.

The link handler in CODESMainActivity turns "nav://" names into screens. "play" and "downloads" share one branch that shows a bare PlayerFragment or DownloadsFragment. The "play" branch never looks past the name, so a search suggestion's data of the form "nav://play/ID" drops the id and opens an empty player. The splash screen also starts the main activity without the launching intent's data, so from a cold start the chosen result is lost before it reaches the handler. I'll make SplashActivity pass getIntent().getData() along when it starts the main screen.

In the handler I'll add a branch ahead of the existing "play" one. It fires when the name is "play" and the uri has a last path segment, and it hands that segment to a new playVideo. Plain "nav://play" probably has no path segment, so it should keep the old behaviour. playVideo runs the "get_video" endpoint from the loaded configuration with an "id" param. On success it passes the Video to UserProfileNavigator.playEpisode, so the player opens the way it does for other entry points. A DataRequestException is logged and nothing opens. That seems acceptable for a stale search result.

One edge: client.endpoints.get("get_video") depends on the configuration already being applied. Coming through the splash should guarantee that, but I should check that other entry paths can't reach this branch before then. The test should query the provider in a fresh process and take the searchable's searchSuggestIntentData plus the row's id. It should start the app with that ACTION_SEARCH intent and wait until the content layout holds a PlayerFragment whose title is the chosen video's ("Ocean Deep").